The click dispatcher no longer compiles now that the wallet screen, the chat and live adapters, and several beans expose their state as Kotlin properties. It still calls Java-style getters such as getPlaceholder(), getImgUrls(), getBanType(), getListener() and getPrice(), and a static WalletActivity.trackAddToCart(activity) that the wallet screen no longer offers. Make the dispatcher build against the current APIs while keeping every click kind behaving exactly as it does today: wallet first-charge handling, opening a chat session, image preview, user restriction, question deep links, system message taps and the gallery hint.

The dispatcher switches on an integer kind and casts target and payload to the types it needs. Kind 0 either records add-to-cart when giftMode is 1 or submits the first-charge price with the page source plus "...walletfirst". Kind 1 opens NewImChatActivity with the session id, "isRecommend" and the adapter's placeholder, and does nothing when there is no session id. Kind 2 finds the tapped image URL in the adapter's list, falls back to index 0 when it is absent, and launches ForumPreviewActivity. Kind 3 restricts a user with the adapter's ban type. Kind 4 opens a question deep link. Kind 5 forwards the message uri to an optional listener. Kind 6 opens the gallery and dismisses the hint.

It breaks because the classes it calls into now declare Kotlin properties. Kotlin does not let a Kotlin caller reach a Kotlin property through a get-prefixed accessor, so getPlaceholder(), getImgUrls(), getActivity() on LiveMsgAdapter and the question adapter, getBanType(), getListener(), getMessageSessionId() and getPrice() on the recharge act all fail to resolve. WalletActivity now has public properties such as giftMode and pageSource. Its companion keeps a static bridge only for applyTabVisibility, so trackAddToCart is probably an instance method now, and WalletDataCallback already calls it as activity.trackAddToCart(). I'll switch kind 0 to the same form rather than add another static bridge, so both callers take the same path.

I only convert the calls that actually fail. entity.getImgUrl(), resp.getUid() and adapter.getContext() stay as they are. Those are probably Java types or real functions, and rewriting them blindly could break code that compiles today. Each property I switch to should keep its current value and nullability. The `!!` on adapter.activity and on rechargeAct stays, so a null still throws a NullPointerException where it does now.

Kind 6 is the one spot where more than syntax changes. Fragment.getActivity() returns a nullable activity, and openGallery2 probably takes a non-null one now, so I'll use requireActivity(). A detached fragment then throws IllegalStateException at that call. In practice the hint dialog is showing, so the fragment should be attached, but that failure mode still deserves a look. The kind 3 comment about toInt throwing NumberFormatException on a non-numeric uid also stays true after this change.

The other kinds keep their edge cases. Kind 2 keeps the linear search and the first-image fallback and passes the same list to putStringArrayListExtra, so imgUrls has to stay an ArrayList<String> and not a plain List, or that call will not compile. Kind 5 keeps the safe call, so a missing listener still ignores the tap. Kind 1 still checks for a null session id before it builds the intent. Other files still need the same treatment: anything else that calls the removed static trackAddToCart, or uses getter syntax on these adapters, has to be found and fixed too.

A test should pin behaviour, not syntax. With giftMode 1, kind 0 should record add-to-cart exactly once and submit nothing. With any other mode it should submit rechargeAct's price and pageSource with "...walletfirst" appended. Kind 1 with a null session id should start no activity, and with an id it should carry "SessionId", "isRecommend" and "r" set to the placeholder. Kind 2 should open the preview at the matching index, and at 0 when the URL is missing. Kind 5 should not crash when there is no listener.